The more-info player fragment calls an unclear `T()` on its fragment manager when the user presses INFO or Back. It also sets the feed item through a setter method that no longer exists on the view handler. Both should close the panel by returning to the previous fragment, and the feed item should be handed over the same way as before.

Right now the INFO key handler acts only on the first key-down, meaning ACTION_DOWN with repeatCount 0. It and onBackPressed both call parentFragmentManager.T(), which is an unclear name. What both clearly intend is to dismiss this fragment and go back, so I'll use popBackStack() in both places. popBackStack is asynchronous, so a test should check that one INFO press, or a back press, removes the fragment once the manager has executed pending transactions. The test should also check that key-up and repeat INFO events still fall through and return false.

Around the same time, the view handler's feed item becomes a property and setFeedItem no longer exists, so I'll assign viewHandler.feedItem directly. It can still be null when the bundle or its item is missing. The type of that property probably needs a check to make sure it accepts null.